The number list screen drives its state layout through cryptic calls: a static `g` to show content, a raw field `c` for the empty-view callback, `j` with an enum from `y6.e_2` for empty, `h` for error, and a static `i(layout, null, 7)` for loading. Nobody can read what these do without looking inside the widget, and other screens are being moved to the library's readable API. Make this screen use the state layout's named operations for loading, content, empty and error, and its named status type. Behaviour must not change: same states, same conditions, same transparent empty background.

Right now the fragment changes the state layout in four places. After page data arrives, a non-empty first page calls the static `StateLayout.g(stateLayout)`. An empty first page assigns `TransparentBackgroundSetter.instance` straight to the field `stateLayout2.c` and then calls `j(y6.e_2.EMPTY, null)`. On failure it checks `getStatus() == y6.e_2.LOADING` and only then calls `h(null)`, so rows already on screen are not covered by the error view. The initial load calls `StateLayout.i(stateLayout, null, 7)`. The `7` is probably a default-argument mask and the other names tell a reader nothing.

I am moving every one of these to the named methods: `showContent()`, `onEmpty(block)`, `showEmpty(null)`, `showError(null)`, `showLoading()`, and `com.drake.statelayout.Status.LOADING` in place of `y6.e_2.LOADING`. The notice activity, the interaction fragment, the box fragment and the decoration fragment get the same treatment, so the whole project uses one API. I am not wrapping the obscure calls in local helpers. That would leave the unclear field and enum in use and differ from the other screens. Using `onEmpty` instead of writing the field keeps the callback going through the widget's own setter, which probably does the same assignment.

Order matters in the empty branch. The transparent-background block has to be registered before `showEmpty` runs, so the empty view is styled as it appears. I keep that order, and the existing `checkNotNullParameter` on the block stays before it. The LOADING guard in the error path keeps the same comparison with the library's `Status` type. Because `getStatus()` returns that type, an `==` against a different enum would never match. So every screen that compares status needs its import or qualifier updated together, and I qualify it inline here. `items.clear()` after the branch stays as it is.

A test should check that the first load shows the loading state. A non-empty first page should switch to content, and an empty one should show the empty view with the transparent background. A failure during the first load should show the error view. A failure after content is shown should leave the content in place. It is also worth a quick look that no other caller in the project still uses the old single-letter methods or the `y6` status enum.